The "not signed in" error code 301 is written as a bare number in several screens, including the fund donation screen, the prime fragment and the payment fragment. Each one decides separately whether to hide the alert for that code. Readers have to know what 301 means, and a typo would go unnoticed. The code should be named once and used the same way everywhere. Small local clutter in the donation screen should be tidied up at the same time.

Today FondActivity checks `it.errorCode != 301` so it can skip the alert for the unauthenticated case and show AlertManager's error alert for every other code. PrimeFragment matches `301 ->` in a `when`, and PaymentFragment compares `getErrorCode() != 301`. I want one named value in the model package, `ErrorCode.USER_NOT_AUTHED`, and I'll import and use it at each of these sites. PaymentFragment is Java and guards against a null code before comparing, so the constant has to work from Java. It also has to compare against whatever type `errorCode` is. Probably that means a plain Int constant in an object, with `const` or `@JvmField`, and not an enum, which would force me to change the Result.Error type. I still need to check that the Java side unboxes and compares correctly.

While I'm in FondActivity, I'll collapse the three-line app/component injection into `App.getInstance().component.inject(mViewModel)`. I'll also rename the `p0`/`p1` dialog click parameters to `dialog`/`which`. Behaviour must not change. A test should confirm that a 301 error still shows no alert and that any other code still shows `errorMessage`. The success dialog should still finish the activity.